The status parsing in JsonResponseHandler compares the response status against bare numbers, 500 and 200. That hides their meaning and makes the code harder to read and keep consistent. The check should read in terms of the standard HTTP status meanings, with behaviour left exactly as it is.

parseStatus reads an int from the node named by getStatusNodeName(). If it equals 500, it optionally reads the exception node (when validateNode passes) and throws RemoteServerException with that text, which may be null. Otherwise it sets success to whether the code equals 200. Any other code sets false without throwing, as the existing comment says. The literals work, but their meaning is implicit. I could define local constants in this class, but Apache HttpClient already supplies HttpStatus.SC_INTERNAL_SERVER_ERROR and HttpStatus.SC_OK. On Android that library is probably on the classpath already, so I only need to import org.apache.http.HttpStatus.

The values are identical (500 and 200), so behaviour does not change. The 500 path still throws and other codes still set false. No other code needs to change. A test should pin down three cases: a 500 status throws RemoteServerException carrying the exception node text, or null when that node is absent; 200 sets success true; and a code such as 404 sets success false without throwing.